Sending a postcard fails. Whether the guest sends it by email, as a tweet, or through the plain postcard route, the background job should run and the sent dialog should appear. Instead the job fails as soon as it starts, so nothing goes out. These send paths need to work reliably, and tests should be able to drive each one through to the sent dialog.

Each send path in PostcardFragment stores its task in a raw `AsyncTask` variable and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no parameters. Because the type is raw, the compiler builds the varargs array from the erased Params type, so it passes an `Object[]`. The concrete tasks (PostPostcardTwitterTweetAsyncTask, PostPostcardEmailAsyncTask, PostPostcardAsyncTask) probably declare Void params. If so, the bridge to `doInBackground(Void...)` casts that `Object[]` to `Void[]` and throws a ClassCastException on the worker thread. I still need to confirm the param type of each task class.

The smallest fix is to pass `new Void[0]` explicitly at all three call sites, so the array already has the runtime type the tasks expect. I could instead type the local variables as `AsyncTask<Void, ?, ?>`, but that means checking each task's generic signature, and the explicit empty array fixes the cast without touching declarations. The executor choice and its comment stay as they are. A Robolectric test should pick a postcard and send it by email, Twitter and Facebook against the stub backend, then assert that each send reaches the sent dialog rather than dying in the background task.